The workout helpers still use our in-house FlingHandler type for the remove-serie callback parameter and a local variable. That type is being retired in favour of Compose's standard fling type. This code should use the Compose type so the module stays consistent and builds once the old type is gone.

Right now WorkoutHelpers imports app.scroll.FlingHandler. It types the onRemoveSerie parameter of the composable helper with it, and also a local variable named colors. The need is consistency: the project is moving to androidx.compose.foundation.gestures.FlingBehavior, and keeping the old import ties this file to a type that is on its way out. I swap the import and retype both spots rather than adding an adapter or typealias, since that would only keep the old name alive. The restart-group handling and the rest of the body stay as they are.

Because onRemoveSerie is a parameter, every caller that passes a FlingHandler has to pass a FlingBehavior instead, and those call sites probably change with this. The body also needs a look, wherever colors or onRemoveSerie call FlingHandler-specific members. The name colors for a fling value is unclear, but I leave it alone. A compile check plus a composition test that renders the helper, with and without showRemoveButton, should pin down that it still builds and behaves.